The LogUtils object in com.norbelia.total.utils imports Timber under the alias Logger and calls it by that alias in every method. Anyone reading or searching the file sees "Logger" and may take it for a different logging library or a project class, when it is plain Timber. The file should refer to Timber by its own name everywhere. Logging output and the public methods of LogUtils must stay exactly as they are.

Right now the file imports timber.log.Timber with an "as Logger" alias. Each method then forwards through that alias. logVerbose, logDebugWithTag, logInfoWithTag, logWarnWithTag and e call tag(tag) before the level method. logDebug, logInfo, logWarn and logError call d, i, w and e directly. logErrorWithThrowable passes the throwable first and the message second. The shorthand methods v, i and others delegate to these. The alias changes nothing at runtime. It only hides the library's name, so a grep for Timber in this file finds only the import, and the name suggests a separate logger type.

The fix is to drop the alias, import Timber directly, and replace every Logger reference with Timber. Call shapes and argument order stay the same. One alternative is to keep the alias and add a comment saying what it is, but that keeps the misleading name. Another is to rename the alias to something clearer, but the real name is already the clearest option. Nothing else needs a new name, because callers use LogUtils and never touch the alias.

Every Logger reference in the file has to change together. A missed one becomes an unresolved reference once the alias is gone, and the compiler will flag it. I still need to check whether any other file in the project has its own "as Logger" import. That is a separate cleanup and does not affect this file. There is no behaviour change to pin down. A successful compile, and ideally a quick check that a tagged call such as logDebugWithTag still shows up under the given tag, is enough.